On the very first in-game night (day 0), Bob's night sound never gets a chance to play. The first night should roll for the sound like every later night does, once per night and only at night, so new worlds hear it from the start.

In LandlordEvents the night-sound check returns early outside 13000–23000. Otherwise it compares the stored "BobNightSoundNight" long against the current day, and only on a mismatch does it store the day and roll. Reading a missing key with m_128454_ gives 0, so on day 0 a player with no stored night looks as if night 0 was already rolled. The roll is skipped and no trigger is set. I'll also require the key to exist via m_128441_, so a missing entry counts as a new night. I'd rather not seed a sentinel like -1 when data is created, because that needs another code path and leaves old saves as they are.

The test should cover day 0. A 0.5 roll stays silent. After I remove the key and roll 0.49 with a trigger offset of 5, nothing plays for five ticks and the sound plays on the sixth. The existing day-1 and day-2 checks should still show one roll per night, and nothing should roll or play after the night ends.